The NavItem composable still routes through project-local wrapper objects for basic Compose operations: DrawModifiers for clip and drawBehind, Alignments for box alignment, ModifierMaterializer for materializing modifiers, and ComposableLambdas for remembering the checkmark content lambda. These wrappers duplicate what the standard Compose APIs already offer. They hide the real calls and make this file read differently from ordinary Compose code. NavItem should use the standard Compose equivalents directly. Rendering, clipping, borders, alignment and the animated checkmark must behave exactly as they do today. The wrapper imports should go from this file.

Today NavItem builds its box modifier through helpers. It calls DrawModifiers.clip on the sized modifier with the shape, then DrawModifiers.drawBehind with a remembered draw block, and then FoundationModifiers.border. It picks the box measure policy with Alignments.Center and materializes the modifier with ModifierMaterializer.materialize(boxModifier, composer). The checkmark content is wrapped through ComposableLambdas.remember(484166983, MarkContent(checkColor, 1), composer). Each of these is a thin indirection over a Compose API that exists under its own name, and the same cleanup is happening in sibling files.

My plan is to swap each wrapper for the direct call. Sizing.size(modifier1, size1) gets the clip(shape) extension from androidx.compose.ui.draw. The clipped modifier gets the drawBehind extension. Alignments.Center becomes Alignment.Center. ModifierMaterializer.materialize becomes composer.materialize(boxModifier). The lambda holder becomes composableLambda(composer, 484166983, true, MarkContent(...)). I keep the same key, 484166983, so the composition group identity doesn't shift. The order also matters: clip has to come before drawBehind, and both before border, so the fill stays cut to the shape. Extension chaining keeps that order without any extra care. I'm leaving Sizing, FoundationModifiers and BoxLayoutFactory alone because they aren't part of this cleanup.

There are a few edge cases. The remembered draw block is still rebuilt only when composer.changed(fillColor) reports a change, so that caching is untouched. The composableLambda tracking flag is set to true. I believe that matches what the old remember wrapper did, but I still need to confirm it, because a wrong flag could make the checkmark recompose differently when checkColor changes. The drawBlock cast to Function1 stays as it is.

For imports, I drop composablelambda.ComposableLambdas, draw.DrawModifiers, ui.Alignments and ui.ModifierMaterializer. I add Alignment, clip, drawBehind, materialize and composableLambda. Other files probably still use these wrappers, so I shouldn't delete the wrapper classes until a search shows no callers remain. A test should check that NavItem renders the same clipped fill, border and centered checkmark in the selected, unselected and disabled states. It should also check that toggling selection still animates the checkmark in and out.